In the text-image detail screen, comments are sometimes posted with the wrong type. After the comment input is opened once for one kind of comment, later opens for another kind still send as the first. Each send should use the type the user opened the input for.

Today editEvaluate(int type) builds the InputHandler only when inputHandler is null, and its callback calls sendComment(type, ...) with the type parameter captured by the lambda. The handler is reused afterwards, so it keeps the type from the very first call. Later calls with a different type clear selectList, but the send still uses the stale type. Probably the same thing happens in ImageEvaluateFragment, which has the same pattern and needs the same fix.

I could rebuild the InputHandler on every call. That would drop the reuse, though, and the mSaveContent draft flow is built around a single handler instance. It is simpler to keep a field, mCommentType, that starts at 1, set it at the top of editEvaluate, and have the callback read that field. A test should open the input with one type, then reopen it with a different type and send. The sent type must be the second one.